The store API calls are scattered under many overlapping names. Fetching a user's goods goes through getGoods, requestStoreGoods or getMyStoreGoods. Adding, removing or collecting goods goes through changeStoreGoods, changeCollect or deleteGoods, with only an operation code telling them apart. I want the store presenters to use one consistent set of names for these endpoints so that callers can tell which request they are making, and so that duplicates can be merged.

In MiStorePresenter the goods list is fetched twice with getGoods, once with is_choice set to 1 and once for all goods, and the two results are zipped. The store profile is saved through updateStore, and an image is uploaded through ApiManager's upload with the "goods" text part. The other presenters reach the same goods-list request under different names, and the add, remove and collect actions go through separate methods that differ only in the number passed (1, 2, 3, 4). I am consolidating StoreApiHolder and ApiManager around single names: getMyGoodsList for the list, updateStoreInfo for the profile, uploadImage for uploads, and updateMiGoods for the operation-coded goods changes. Renaming the callers is simpler than keeping aliases, which would leave the ambiguity in place.

In this file only the method names change. The parameters, the zipWith with its BiFunction, the index order, the threading and the lifecycle binding all stay exactly as they are. The same switch has to happen in MyShopGoodPresenter, StoreGoodsPresenter and AddStoreGoodsPresenter. The API interfaces themselves have to expose the new names, and I still need to check whether anything else calls the old ones. A test should pin down that each caller still sends the same params and operation codes, and that the zipped list keeps chosen goods first and all goods second.